The KDoc on ApiUserCheckRequest and ApiUserCheckResponse says their wire names follow "the first commit's" u7 classes. That ties the docs to repository history, which readers can't see or use. The comments should point straight at u7.ApiCheckUserRequest and u7.ApiCheckUserResponse as the reference for the field names.

Two KDoc comments in the commissioning API interface file say where the serialized names come from by citing "the first commit's u7.ApiCheckUserRequest" and "u7.ApiCheckUserResponse". The request wraps an email under the wire name "eMail". The response maps the email to "identifier" and also has "firstName". Mentioning a commit makes the reader look through history to check a field name, and it goes stale as the code changes. The useful part is the class reference, so I'm rewording each comment to cite u7.ApiCheckUserRequest's and u7.ApiCheckUserResponse's names directly and dropping the commit wording.

This is documentation only. The @SerializedName values and the field types stay exactly as they are, so the JSON contract doesn't change and no test needs updating. Other files probably contain the same "first commit" phrasing in their comments, so I'll search the project for it and fix those the same way.